The shared UI component library has renamed its Button2 and ListItem APIs, so the plan-ahead screen no longer compiles against it. The screen's get-started button and its three icon paragraphs should move to the current API and keep looking and behaving exactly as they do now.

PlanAheadButton builds a Button2.Branded with size set to Button2.Size.Large and isLoading set to false. PlanAheadParagraph calls ListItem.defaultListItem with secondaryText, leadingIcon and backgroundColor. The component library now nests the size enum as Button2.ButtonSize and replaces the isLoading boolean with a state value, Button2.ButtonState.Default. The list item factory is now ListItem.Default, and its parameters are renamed to subtitle, leading and containerColor. The BLE installation and elevators screens are being moved to the same names. Adding local wrappers that keep the old names would only delay the cleanup, so I'm renaming the call sites directly.

Nothing else should change. The title stays as the icon's contentDescription, the branding tint stays, and the container stays Color.Transparent with showDivider false, so the rows still read as plain paragraphs. ButtonState.Default should match the old non-loading state, but I still need to confirm that in the library. A screenshot test of the screen would catch any change in padding or colour, since compiling alone won't show it.